The order-status and related controllers declare their lazily resolved and per-call dependencies with unclear wrapper types: `pk.a_2`, `Jm.a_2`, and several differently packaged `DepsProvider` aliases. Readers can't tell which means "resolve once, on first use" and which means "fresh instance on each call." The dependency signatures should use the standard Dagger and javax.inject types so the intent is obvious and uniform across the codebase.

Today `OrderStatusBlockController` takes most of its use cases, including `ObserveDriverState`, `GetCurrentOrderState`, `StatusBlockTimer` and `SetInPlaceText`, as `pk.a_2<…>`, and takes `OrderActionsRunner` as `Jm.a_2<…>`. The names give no hint of what they mean. The only clue is usage: the `*Lazy` parameters are consumed through `by` delegation, and the runner parameter is named `orderActionsRunnerProvider`. So I read `pk.a_2` as a lazy handle and `Jm.a_2` as a provider. The same pattern, plus a few `DepsProvider` variants from different packages, shows up in sibling classes like `OrderStatusPanelController`, `OrderActionsMiddleware`, `StatusPanelFeature` and `OrderStatusPresenter`.

I'll spell these out as `dagger.Lazy` and `javax.inject.Provider` rather than introduce yet another local alias, because the standard types already say exactly "memoized on first get" versus "new lookup per get". I'll keep the semantics the same: lazy stays lazy and the runner stays a provider, so the per-call behaviour of `OrderActionsRunner` doesn't silently change. The delegated properties rely on a `getValue` operator. I still need to check that `app.di3.getValue` or an equivalent accepts `dagger.Lazy` and `Provider`. The DI wiring that builds these controllers also needs a look. A test should confirm the lazy dependencies resolve once and only on first use, and that the runner is fetched afresh each time.